The layer-image setup in TileLayerPlayer builds its off-screen images through a factory on Holder called fromRange. That name suggests building something from a numeric range, not making an image of a given width and height, so readers misread the code. The calls should read as plainly creating an image of that size, with the same behaviour.

Two places in TileLayerPlayer build the first image slot of a layer. In the setup path around layer 0, I clamp the buffer size from layerAttributes[0][7] and layerAttributes[0][8] to at least minWidth and minHeight, then call Holder.fromRange(imageWidth, imageHeight). In recreateLayerImage I pass the raw layerAttributes[layer][7] and [8] straight through. Both then take a Graphics from the returned holder's wrapped field. The factory only takes a width and a height, so fromRange is the wrong name, and I am renaming it to create instead of adding a second alias beside it.

The rename has to happen on Holder itself, and any other caller of fromRange needs the same update, which I still need to search for. The arguments, the minimum-size clamp, the silent catch in recreateLayerImage and the layer flags set afterwards stay exactly as they are. A test only needs to check that a layer image still comes out at the expected size after setup and after recreateLayerImage.